Serializing the profile to JSON can hit a concurrent modification, or write an inconsistent menu, when the drawer menu list is changed or cleared from another thread at the same moment. Profile serialization and reset should be consistent with concurrent drawer-menu updates.

Right now the JSON writer checks drawerMenuItems.size() and then iterates the list to build the "fixedmenu" array, with no guard. The reset path clears drawerMenuItems and fixedMenuItems in place, and the comment says they are cleared in place rather than replaced. If one thread clears or edits the drawer list while another is serializing, the iteration can throw, or it can write a half-changed menu. A lock object, lockObjectDrawerMenu, probably already exists for drawer-menu access elsewhere in the class. I'll wrap both the serialization block and the clearing block in synchronized sections on that same lock. That is better than swapping in a synchronized list, because size-then-iterate is a compound operation that would still race.

Clearing fixedMenuItems under the same lock keeps the reset atomic from the writer's point of view. I still need to check that every other mutator of these lists takes the same lock, or the guard does little. A test should serialize on one thread while clearing on another and expect no exception and either a complete menu or none.